The capture-and-detect flow passes a cropped image path and an original image path through several screens. Single-letter locals and names like picPath/picPath2, sourcePath/corpPath make it easy to swap the two. Rename them so each name says which image it holds, with no change in behaviour.

In PicCaptureActivity, the two completion callbacks build File objects named f, c and d to check that both outputs exist before calling onCropFinished. If either file is missing, they double the sample size and try again. The names say nothing about which file is which. Elsewhere the same pair shows up as picPath/picPath2, as sourcePath/corpPath (a typo), and as an onDetectEmpty doc calling the "path" extra originPath. Yet onCropFinished is called with the crop or detect path first and the origin or camera path second. That mismatch is the real hazard.

I'll rename the locals to originFile/cropFile and cameraFile/detectFile. I keep the existence checks, argument order and retry logic exactly as they are. The matching renames go into PicDetectActivity's fields and abstract signatures, and into VipPicCaptureActivity's override and doc. Other overrides of these abstract methods probably need the same renames and still need a look. Since nothing functional moves, a test should confirm that the first argument to onCropFinished is still the cropped or detect path.